The car, profile, ownership-transfer and leasing screens refer to ImageManager image slots with bare numbers: 48 for the profile photo, 49 for the car photo, 50 for the driver licence, 55 for the car licence and 56 for the insurance policy. Car uploads also pass the kinds 1, 2 and 3 as bare numbers. Only comments tie these numbers to their meaning, and the same number has to match across several screens. A typo here quietly stores or uploads the wrong image. Every slot and upload kind should be referred to by a readable name, with no change in behaviour.

In UpdateMyCarFragment, each image slot appears as a number in several places. 49 is the car photo. It is used in createCapturePhotoSelector, in displayImage, in the refresh logic that sets isUpdatedImage, and in the save step, where it goes to getImageByType, updateCarImage and remove. 55 and 56 follow the same pattern for the car licence and the insurance policy, and 50 is used for the driver licence upload. The save step also passes 1, 2 or 3 as the second argument of updateCarImage. A comment says 1 pairs with 49, 2 with 55 and 3 with 56. Nothing in the code enforces that pairing.

The problem is that correctness depends on literals typed the same way in many places and across files. UpdateProfileFragment uses 48 and 50. OwnershipTransferFragment and LeasingDriverFragment both use 55 for the car-licence photo. If one of these is mistyped, nothing fails at compile time. The image lands in an unrelated slot, or updateCarImage gets the wrong kind for a slot, and the server stores the file as the wrong document.

I'll put these values under named constants in the existing Constants utility class. ImageTypes will hold the ImageManager slot codes: ProfileImage, CarImage, DriverLicenseImage, CarLicenseImage and CarInsuranceImage. A separate carImageType group will hold the upload kinds: CAR_IMAGE_TYPE, CAR_LICENCE_TYPE and CAR_INSURANCE_TYPE. I still need to check whether these groups already exist in Constants and, if they don't, add them with exactly 48, 49, 50, 55, 56 and 1, 2, 3. I considered an enum, which would make the slot-to-kind pairing explicit. However, ImageManager, createCapturePhotoSelector and ServerManager.updateCarImage probably take plain ints throughout. An enum would ripple into those signatures and into whatever ImageManager persists, for a change that is meant to be purely a renaming. Int constants keep every call site type-compatible, and the values reaching ImageManager and the server stay the same.

Because the values are unchanged, behaviour should stay exactly as it is. The save callbacks still remove the stored image whatever statusCode comes back, and the car-image branch still shows and hides the loading dialog. I am not touching that logic here. The replacement has to be complete within each screen. If a single call stays at 55 while its matching getImageByType uses the constant, the code still works only as long as the numbers agree, and the next edit would bring the fragility back. I'll replace every occurrence in UpdateMyCarFragment, UpdateProfileFragment, OwnershipTransferFragment and LeasingDriverFragment. Each of those files needs the Constants import. Other parts of the app, probably whatever handles the photo result and ImageManager itself, may still use literals, so they need a look. Any literals there should either match the constants or be converted too.

Some of the existing comments still say things like "55 is the ImageManager type…". They stay accurate, since the values don't change. Reading them next to a named constant is a little redundant, and I may trim them later. I'll keep the kind names spelled "LICENCE" to match the flag names already used in these fragments, even though the slot name uses "License".

A test should assert the constant values directly: ProfileImage 48, CarImage 49, DriverLicenseImage 50, CarLicenseImage 55 and CarInsuranceImage 56, plus the kinds 1, 2 and 3. Those numbers are the contract with ImageManager's stored data and with the server. Renaming must never shift them. Where feasible, a test of the car save flow should check the pairing of kind and slot. With the matching flag set and an image present, updateCarImage should be called with (CAR_IMAGE_TYPE, CarImage), (CAR_LICENCE_TYPE, CarLicenseImage) and (CAR_INSURANCE_TYPE, CarInsuranceImage), and the callback should remove the same slot.